The debug menu cannot be opened in the current build. The debug screen activity, the debug Compose-navigation activity and the debug menu fragment have no injector registered in the hand-written component, so member injection fails when they start and the fields they rely on are never set. Developers and QA need these screens to reach the debug tools, such as the empty-state picker and the API-call tester. All three should start with their dependencies injected, the same as the app's other screens, and their child debug fragments should still be injectable.

RouterBindings fills a map from screen class to a provider of an AndroidInjector.Factory. The component resolves a screen's injector from that map, so any Activity or Fragment without an entry cannot be member-injected. The schedule screens already have entries there. DebugScreenActivity, DebugComposeNavigationActivity and DebugMenuFragment do not, and that is why the debug menu fails. The fix is to add the three keys, not to change how the map is consumed.

The two activities probably only need what every base view-model activity gets, so I point them at c::injectBaseViewModelActivity and add nothing extra. The fragment is different. DebugMenuFragment is an ErrorHandlingFragment, not a base Compose fragment, so c::injectBaseComposeFragment (which the debug child screens use) would be the wrong member set. It needs five things: the dispatching AndroidInjector through DaggerFragment_MembersInjector, viewModelFactory, apiErrorController, and the Crashlytics and Firebase trackers. EmptyStatesFragment in DebugBindings already sets exactly these fields inline. I put them in a small named static helper that takes an ErrorHandlingFragment, so the intent is clear and the helper can serve any other ErrorHandlingFragment later. Sharing it with DebugBindings would mean widening its visibility. That is a possible follow-up, but I keep this change narrow.

The dispatching injector matters most. The debug menu hosts the other debug fragments, and those resolve their injectors through the parent's AndroidInjector. If that field is left null, the menu might open but fail as soon as a child screen is chosen. Each new factory takes its argument and ignores it, then returns the member-injecting lambda, which matches the pattern the existing entries use. I still need to confirm that the two activities really extend the base view-model activity type. The helper also needs the ErrorHandlingFragment import and the DaggerFragment_MembersInjector import.

For tests, I want to pin down that the screen map contains keys for all three classes. Building the DebugMenuFragment injector and running it on an instance should leave viewModelFactory, apiErrorController, both trackers and the AndroidInjector non-null. An instrumented check would be useful too: start DebugScreenActivity, open the menu, then open a child such as EmptyStatesFragment, and confirm nothing throws.